The permission helpers in LandingPage carry names that are hard to read and nearly identical, so it is unclear which one checks read access and which checks write access. They should be renamed so each name says which storage permission it checks, making call sites easy to understand.

Today LandingPage has two public static helpers, checkStorageP3rm1ss10n and checkStorageP3rm1ss10n2. Each calls ActivityCompat.checkSelfPermission and returns true only when the permission is PERMISSION_GRANTED. The first checks READ_EXTERNAL_STORAGE and the second WRITE_EXTERNAL_STORAGE. The digit-substituted spelling and the bare "2" suffix hide the difference. A reader has to open the body to tell them apart, and swapping them at a call site would be an easy mistake. I'll rename them to checkReadStoragePermission and checkWriteStoragePermission and leave the bodies and the doc comments as they are. The same cleanup in NearByMapViewActivity turns showP3rmAlert into showPermissionAlert.

Both methods are public static, so other classes probably call them. I need to search the project and update every reference, or the build will fail. The change only renames, so behaviour stays the same. A test should still pin that checkReadStoragePermission reflects only the read permission and checkWriteStoragePermission only the write permission, returning true when granted and false otherwise.